When an item is added to a category card that isn't at the top of the shopping list, that card moves to the top, but afterwards the rows can act on the wrong card. Tapping delete on an item can remove something from a different category, or leave the list showing the wrong contents. Every card's rows should keep acting on their own card after this reordering.

When a picked item lands in a category at a non-zero position, MainActivity puts the item into that category and calls Collections.swap(categories, position, 0). It then reports this to the adapter with notifyItemMoved(position, 0) followed by notifyItemChanged(0). A swap is not a move. A move tells RecyclerView that the card at position went to 0 and that every card in between shifted down by one. The data, though, only exchanged two slots. Unless position is 1, the adapter's idea of which card sits where drifts from the categories list. Holders for the shifted cards keep their old binding, so their row delete buttons probably act on a different category. Expressing the swap as two moves would also work, but it is fiddly to order correctly. Rebinding the two affected slots is simpler and clearly matches the data, so I'll notify a change at position and keep the change at 0.

The test should reproduce the bug. It picks "milk" and then "bagels" so that a lower card is pulled to the top. It then finds the Milk row in the rendered list, deletes it through that row's own delete icon, and checks that exactly Bagels and Bread remain. While I'm in this test class, I'm also tightening a few visibility checks: the header done text stays hidden in the back-button mode, and the title editor is actually shown before typing into it.